In the lost-portals test, the one-letter local `n` hides what the repeated dimension prefix means, and it makes the long argument string for `MinecraftServer.main` hard to read. A descriptive name is wanted so the test reads clearly. Test behaviour must not change.

The test `tripShowsTheWayBackToTheLastArrival` builds its command-line input by joining a local string, "minecraft:the_nether " with its trailing space, onto coordinate triples. It splits the result on spaces and passes it to `MinecraftServer.main`. It then compares captured stdout against the expected portal hints. The local is called `n`, so a reader has to scroll back to learn that each use is a nether arrival. The one entry that uses the literal "minecraft:overworld" stands out from the others only once `n` is understood. Renaming it to `nether` makes the sequence of arrivals read directly.

I am choosing a plain rename over pulling the arrivals into a helper or a list. A rename keeps the input text exactly the same, trailing spaces and split points included, so the expected output string needs no change. Only this local is affected and nothing else refers to it. The existing assertion already pins the behaviour, so the test should pass unchanged, and that confirms the refactor changes nothing.